ResumeReplayAction in the kycdocument package is written against short, unclear type and method names: it implements e_2, holds four b_2 fields, and calls g and J on them. From the file alone a reader cannot tell that these are RxJava consumers and RxRelay behaviour relays. I want the class written in terms of the real library types and method names, keeping its behaviour exactly as it is. That way it reads the same as the related classes being converted alongside it.

Today the class implements e_2 and keeps four b_2 relays. Its single-argument g method ignores the argument and, for each relay in turn, calls g with that relay's own J() value. The order is fourth, third, second, first, so subscribers of the first relay are notified last. Going by how the related classes are being converted, e_2 probably corresponds to io.reactivex.rxjava3.functions.Consumer with g as accept, and b_2 to com.jakewharton.rxrelay3.BehaviorRelay with g as accept and J as getValue. ActionConsumer and RefreshAllAction make the same mapping.

I'm only renaming, with no restructuring. I keep the field names, the constructor parameter order, the raw (non-generic) relay types and the replay order, because the class doc describes that order. I also leave the argument untyped and unused. RefreshAllAction casts its argument to Unit, but adding a cast here would change behaviour for non-Unit inputs. One edge case: if a relay has no value yet, getValue returns null, and accept on a null value will probably throw. That is unchanged, since J was already being fed back into g. Whoever constructs this action probably needs its imports checked. A test should seed four relays, call accept with anything, and check that each relay re-emits its current value in the order fourth, third, second, first.